The parameter names in the betslip controller and its interface no longer match what the values mean. The tab id passed to the betslip lookups is called productId, productTabIdFormat, betType or betCount, depending on where you look. Other parameters are misnamed too: the speed-bet check names its selection id "amount", the sharing call names its selection ids "platforms", and the update call names its etag "betslipId". Callers pass the wrong thing or have to read the query-building code to find out. Please make the names and their doc comments say what each value is.

The implementation of getBetslipByBetslipId takes an int named productId, and getBetsToBetslipByIds takes one named productTabIdFormat. Both pass that int straight into QueryParameter.Companion.betSlipTabId, so the value is the betslip tab id and nothing else. The interface is worse. It calls the same int betCount in one method and betType in the other, calls the betslip id "title" or "id", and calls the bet id list "idList". Its doc comment on getBetslipByBetslipId says betCount has no lower bound, which leads a reader to think it counts something. Elsewhere in the interface, checkIfSpeedBetValid's "amount", fetchBetslipSharingUrls's "platforms" and updateBetslip's "betslipId" look as misleading. The doc comments on checkIfSpeedBetValid and updateBetslip repeat those wrong words. I want to read how the implementations use those values before I settle on the new names.

I'm only renaming, not changing behaviour. Parameter names play no part in overload resolution or in the Java call sites. The URLs, query parameter order and callbacks therefore stay exactly as they are. I'm picking betslipId, betIds and betslipTabId because they match the existing factory names betsSlipId and betSlipTabId. The doc comments have to follow the renames, or they will describe parameters that no longer exist. I'm not adding a dedicated tab-id type, because that would touch every caller for what is a naming problem.

No caller should need changes, though any named-argument usage from Kotlin would break, and that still needs a check. A test should build the request with a known tab id and assert that the URL carries betIds=a, betIds=b, betsSlipId and betSlipTabId in that order. It should also check the empty-list case, so the rename provably leaves the query unchanged.